The binding for rush_activity is named as if it belonged to a login screen, but the layout is a sign-up form with name, number, password, confirm-password and referral fields. The misleading name confuses anyone reading or mapping layouts to bindings. It should be named after the rush sign-up layout it actually serves, consistently everywhere it appears.

Right now rush_activity is served by LoginBindingImpl, which extends AbstractLoginBinding, and both describe themselves as covering "the login layout". The views they hold are a sign-up form: signupButton, confirmPasswordEdit, referralEdit, nameEdit and so on. ViewDataBinderMapper builds LoginBindingImpl for the "layout/rush_activity_0" tag, and BindingLayoutsTest pairs R.layout.rush_activity with LoginBindingImpl. I'm renaming the pair to RushSignUpBindingImpl and AbstractRushSignUpBinding, not just fixing the comments, because the class name is what people see in the mapper and the test table.

This is purely a rename. The constructor parameter order, the slot count of 11 passed to mapBindings, and idMap stay as they are, because reordering the adjacent EditText parameters would bind the wrong views without a compile error. The mapper case, the test import and the test row all have to follow the new name. Other references to LoginBindingImpl or AbstractLoginBinding, such as activities that inflate or cast the binding, still need a look. The test should pin down that inflating rush_activity yields RushSignUpBindingImpl.